The custom preference widgets, starting with MyCheckBoxPreference, look up their styleable attributes and colors through separate holder classes such as app.resources4.StyleableIds and ColorIds. The app's generated resource class, com.qlixar.qlixar.R, does not do this. Those holders duplicate resource ids that the build already generates, so they can drift out of sync. They also add an unclear indirection. The widgets should reference the app's own resources directly, and their behaviour and appearance should stay unchanged.

In its constructor, MyCheckBoxPreference reads the MyPreference styleable: the font, the text style (defaulting to Typeface.NORMAL), and the size (defaulting to 6). It then recycles the array. When binding, it colors the title with a black color id. Every one of these ids comes from StyleableIds and ColorIds instead of the generated R class. The fix is to import com.qlixar.qlixar.R and point each lookup at R.styleable.MyPreference, its three attribute indices, and R.color.black. I could keep the holder classes and regenerate them, but that keeps a second source of truth. Since the holders are probably meant to mirror the generated values anyway, switching to R removes the risk that the indices and the styleable array disagree.

The sibling widgets need the same swap: MyPreference, MyPreferenceCategory (whose colorPrimary comes from a theme holder), MySwitchPreference, and TitleLine. In MySwitchPreference I'll also replace the unclear q() calls with isEnabled(), which appears to be what they mean, and fix the comments that mention it. TitleLine still uses ViewIds for findViewById. I'll leave that for now and decide later whether it should move too. Default sizes, the recycle order, and the typeface handling should stay exactly as they are. A test should inflate each preference from XML with and without the font attributes and check the title typeface, the text size, and the color. For the switch, it should also check that a disabled preference greys out its row.